SecurityStarTask still extends the generic BaseTask. The other app API tasks, such as the team, feedback, send-list and upload tasks, are moving to the SF-specific base task. This one should follow, so the security-star request is built and handled the same way as its peers.

SecurityStarTask extends BaseTask with its nested RequestParam, which carries a boxed Integer type, and a reply typed as ApiResponse of an ArrayList of SecurityStarModel. Sibling tasks are being moved onto BaseSFTask in the same network task package, among them SendExpressTask, TeamQuitTask, FeedbackTask, UserCheckTask and the file upload tasks. If this one stays behind, it would probably miss whatever SF-specific request building the new base provides. UserCheckTask's comment mentions headers such as sfUCode built by the base class. I am moving it rather than copying that behaviour into this class.

The change is only the superclass and the import. The generic parameters, RequestParam and the model type stay the same. I still need to check that BaseSFTask takes the same two type parameters and has no abstract members this class fails to implement. I also need to check whether callers rely on anything specific to BaseTask. A test should confirm the task still builds its request from type and still parses the star list.